The binding classes look up their child views through a project-local helper, `ChildViewFinder`. It is reached under several inconsistent package paths, and some files use it with nonstandard id references. The header item binding should rely on the standard AndroidX view-binding lookup so all bindings resolve views the same, supported way.

Right now `ViewItemHeaderBinding.bind` casts the result of `ChildViewFinder.findChildViewById(rootView, R.id.headerTextView)` to a TextView. The helper comes from a `viewbindingutil` import. Across the binding classes this helper shows up under different spellings: `viewbindingutil`, `viewbinding`, `ViewBindingUtil`, and in one place a `findChild` method. That inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly what generated bindings call, so I'll switch to it and drop the local import. I won't try to unify the custom helper instead, because that keeps a dependency the library already covers.

The behaviour has to stay the same. A null result still throws with the resource name from `getResources().getResourceName`, so a layout missing headerTextView still fails at bind time. The other binding classes need the same swap, and some also need `R.ViewIds` replaced with `R.id`. The build needs the viewbinding artifact on the classpath, which probably means checking the Gradle config. A test should bind a layout that lacks headerTextView and assert the thrown message names that id.